Tapping a push notification has to open the screen the message is meant for. The tests today only check the extras on the tap intent. They never check that the app can route that intent to an activity, so a message whose click_action names a screen could open nothing. I want coverage that taps on "kategori", "video", "webview" and "promo" messages open the category screen, the video player, the in-app web view and the main menu, and that each still carries its kategorikode, videokode or link. Token refresh handling should also be checked as registered for the messaging event.

The current tests in FirebaseMessagingServiceTest feed messages through service.onMessageReceived(message(...)) and inspect tapIntent(). For example, after several OPEN_VIDEO messages the last videokode, V3, is the one on the intent. That proves the service copies the data payload into the intent. It says nothing about where a tap actually goes. The click_action is just an action string, and the system opens whatever activity the package manager resolves for it. If no activity declares a matching filter, or the filter lacks the default category, the tap fails silently and no intent-extras assertion notices.

So I want to assert on resolution itself. I'll add a small helper, tappedScreen, that puts click_action first, set to the target screen's fully qualified class name, followed by the given key/value pairs. It delivers the message and returns activityInfo.name from app.getPackageManager().resolveActivity(tapIntent(), MATCH_DEFAULT_ONLY). I prefer this to comparing the action string against an expected constant, because that would only restate the sender's convention. MATCH_DEFAULT_ONLY mirrors how a started intent is resolved, so a filter missing the default category fails here too. If nothing resolves, resolveActivity returns null and the test fails with a null pointer rather than passing by accident. That is acceptable.

The main case covers each tipe. Kategori goes to KategoriActivity with kategorikode K9. Video goes to PlayActivityDua with videokode V12. Webview goes to WebView with the link preserved. Promo goes to MainActivity. After each resolution except promo's I also read the extra back, so routing and payload are pinned together. For this to pass, the manifest probably needs intent filters whose actions are those class names. I still need to look at whether they exist and carry the default category.

Separately, new tokens must reach the token-handling service. I'll query intent services for com.google.firebase.MESSAGING_EVENT restricted to the app's own package and expect exactly 2. That is presumably the push service plus the token service. I need to check the manifest to confirm which two are declared, so the count matches intent and not an accident.